The edit-screen tests repeat the same steps to see the picture without its effect: press and hold the compare button, capture the screen, release. One test class keeps this as a private helper and another inlines it. Both should share one helper, so the steps stay the same in every test.

EditScreenTest has a private original(edit) helper. It presses compare_original with an ACTION_DOWN at (1, 1), captures the graffiti view with shot, then sends ACTION_UP. EditHistoryTest does not use that helper. It repeats the same four lines inline against a view it already holds. If the compare gesture changes, both copies have to be updated, and they could drift apart. TestSupport already has the shared touch, shot and graffiti helpers, so this helper belongs there too, next to shot.

I am moving it into TestSupport as a public function. I am not copying it a second time. Its behaviour stays the same. It looks up the graffiti view itself rather than taking one, so in EditHistoryTest it must still be called between the before shot and the shot taken after release. Once the private helper is gone, EditScreenTest has leftover imports, such as Bitmap, that I should remove. Both classes need the new import. The existing assertions check that the original differs from before and that the view matches before again after release. Those already cover this helper.